When an ad image download fails, the ad download service keeps that URL blocked. Every later request to download it is silently ignored until the service is recreated. Failures are also never reported to the service at all, and download progress arrives through the failure callback. The wanted behaviour: a failed download frees its URL and lets the service stop. The service should not be brought back after process death with no URL. The "download started" toast should keep working.

Today onStartCommand adds each new URL to downloadUrls. The only place that removes it is onSuccess, and onSuccess also stops the service right away, even while other downloads are still running. The request helper passes progress percentages to report.onFailure, which is why onFailure checks for type 1 to show the "开始下载" toast. On a real error it only prints the stack trace. So a download that fails leaves its URL in the list forever. The service also returns super.onStartCommand, which is probably sticky by default. If the system restarts it that way, it gets a null intent, and getStringExtra on that would fail.

My fix starts with the callback contract. ReportCallback gets a default onProgress, the helper routes progress there, and onError calls onFailure. In the service, the toast moves into onProgress. onFailure removes the URL, and so does onSuccess. Each of them stops the service only once downloadUrls is empty, so one download ending does not stop the service while others are still running. onStartCommand returns START_NOT_STICKY. I switch onSuccess to the remove-then-check order so the emptiness test sees the current state. The tests should check three things. A URL that returns not-found ends up with downloadUrls empty. The service records a stop. onStartCommand returns START_NOT_STICKY. The existing success test should also assert the stop.